Marking a channel as read does not work: the read-request task looks the channel up as if its id were a message id, so it cannot find the channel's newest message. It should find the latest message in the channel, so the read receipt points at the right place.

Right now `run()` in ReadMessageRequestTask calls `MessageQueries.queryMessageById(resolver, channelId)` twice: once for `lastEntry` and once after the updates to re-read the database. That method filters on `MESSAGE_ID = ?` and returns a `Cursor`. So the channel id is matched against message ids, and the result does not even fit the `SSMGPB.InboxEntry` the task assigns it to. What I need is a lookup by channel that gives back the newest entry as an `InboxEntry`. I'll add `getLatestInboxEntry(resolver, channelId)` to MessageQueries and use it in both places. It should use the existing `ORDER_NEWEST_FIRST` ordering, which sorts by receive time descending and breaks ties by message id descending.

The second call must stay a fresh query, not a reuse of `lastEntry`, because the comment says it has to reflect the database after the updates. An empty channel should return null. The existing `entry != null` check covers that for the send path. How `lastEntry` being null is handled earlier still needs a look. Tests should check that a channel with several messages sends the read request for the newest one, including when two messages share a receive time, and that an empty channel sends nothing.